MediaAdapter's onCreateViewHolder inflates its item layout and looks up required children through raw integer resource ids. These numbers are unreadable. They also break silently whenever resource ids are regenerated. The adapter should refer to its layout and child views by their resource names, matching how the other list adapters are being cleaned up, so the binding stays correct and readable.

Right now MediaAdapter.onCreateViewHolder inflates layout 2131558453. It then checks three children in a fixed order: 2131362076 for the backdrop, 2131363072 for the image, and 2131363273 for the video icon. Before each lookup it sets missingId, so a failure names the first absent child. Those literals are compile-time snapshots of generated R values, and nothing ties them to the resources. If the ids shift, the lookups return null or the wrong view, and the result is a confusing exception or a bad cast. The other adapters use the same ids and already map them to names: 2131362076 is R.id.backdropImage, 2131363072 is R.id.templateThumb and 2131363273 is R.id.videoIc. I'll use those, and R.layout.item_media for the layout.

I'm keeping the nested null-check structure, the missingId tracking and the NativeAdBinding construction with its trailing 2 as they are. This is a naming-only change, not a rework into view binding. It is worth confirming that item_media actually declares those three ids with ImageView types. A test should inflate the holder and assert it builds. It should also check that a layout missing videoIc reports that id as missing.